The composable singletons shared by the bill-drafts and cargo screens have descriptive names that do not match what they hold. In the "no drafts" holder, for example, `draftsTitle` is really the empty item after the suggested cargo list, and `draftsDescription` is the reject dialog's "No" button. Anyone reading the suggest-new-price dialog is misled about what its text field and buttons display. I want these singletons to have names that make no false claim about their content, applied consistently at every call site and across the related holders. What each one renders should be documented where it is defined.

In the suggest-new-price part of the cargo list scaffold, the code builds a custom text field. Its state comes from `searchStateView` and its edits go to `onSuggestedNewPriceChange`, and it fills one of its slots with `BillDraftsComposables.dismissLabel`. Below the field sit two `alertDialog` buttons. The one that launches `onConfirm` as a Job gets `confirmLabel`, and the one that calls `onSuggestNewPriceDialogDismissRequest` gets `cancelLabel`. Those names read as if they describe the content, but the holder's names already mislead elsewhere. `draftsTitle` is appended after the cargo items as an empty item, and `draftsDescription` and `draftsActionLabel` are the reject dialog's No and Yes buttons. So `dismissLabel` is probably no more accurate, and there is no reason to trust the descriptive names at all.

I could rename each singleton to a corrected descriptive name. But the same holder serves several screens, and a wrong guess would just replace one misleading name with another. I'd rather use plain ordinal names that only state position in the holder: `first`, `fourth`, `seventh`, and so on. Then I record what each one renders in doc comments next to the slot bodies. So `fourth` is documented as the price dialog's "Send" and `seventh` as its "Cancel". The same scheme goes on `CargoHistoryComposables`, `CargoStatusComposables` and the others, so the holders stay uniform.

This is a rename only. The thing I have to guard against is swapping confirm and cancel. `fourth` must stay on the `onConfirm` button and `seventh` on the dismiss-request button. All other arguments and the flag values 805306368 and 510 stay exactly as they are. So do the text field's arguments, including the 1597448 flag and the 16298 mask. The matching declarations in `BillDraftsComposables` need the rename too. So do the other call sites: the reject dialog in the list screen and the trailing item in the lazy column. Any remaining users of the old names still need a look before the build will pass.

A UI test should cover the suggest-new-price dialog. It should check that the confirm button shows "Send" and launches `onConfirm`, and that the other button shows "Cancel" and triggers the dismiss request. It should also check that the text field still shows the same slot content as before. A similar check on the reject dialog's No and Yes buttons would catch any misordering in the shared holder.